The contact details screen's number list adapter does not build. Its session helper is fetched through an unclear lookup call plus a cast, instead of the project's usual Hilt entry-point access. The row views for the country details container and the call and SMS rate shimmers are looked up without a type the holder can accept. The SMS availability check is called on the helper instance rather than the way the helper provides it. I want the adapter to compile against the current helper and holder types, with rows, shimmer states, SMS visibility and button padding working as before.

The adapter gets its `AppSessionHelper` by passing the context and `ContactAdapterEntryPoint` to `r5.b_2.b` and casting the result. I cannot tell what that call is meant to be. The rest of the project reaches application-scoped dependencies through `EntryPointAccessors.fromApplication`; `ContactsAuthenticator` is moving to it in the same effort. So I resolve the entry point the same way. That call already returns the entry-point type, so the cast goes away. I keep the `callHelper` property itself, because other code in the adapter may still use it.

In the view-holder setup, most lookups already use `findViewById<View>(...) as X`. Three do not: `countryDetailsContainer`, `callRateShimmer` and `smsRateShimmer` use bare `findViewById` with no type argument. The holder declares these as lateinit `RelativeLayout` and `ShimmerFrameLayout` fields, so the compiler has nothing useful to infer from. I give them the same explicit-cast form as their neighbours, which needs the `ShimmerFrameLayout` import. A typed generic call would also work, but matching the surrounding style keeps the block uniform. `SelectContactAdapter` gets the same treatment for its `TextView` fields. One edge case: a hard cast fails loudly if a layout variant lacks one of these ids or uses a different view class, so `contact_info_item` still needs a look to confirm the ids and types.

The SMS checks call `callHelper.hasSms(context)` in three places: hiding `smsContainer`, choosing the SMS rate text and button tint, and the padding branch for rows without rates. The helper exposes this check on the class itself, in the same way `SelectContactAdapter` is switching to `AppSessionHelper.toTitleCase`. So I call `AppSessionHelper.hasSms(context)` directly. The conditions and their negations stay exactly as they are, so the visibility and padding outcomes do not change.

A test should bind a row with a fresh view and with a recycled one from the tag. It should check that the holder's container and both shimmers are resolved to the right types. When `hasSms` reports false, it should check that `smsContainer` is `GONE` and, in the no-rates branch, that the call button gets the 15 left padding. When SMS is available and `cnc.note` is set, it should check that the SMS rate text shows the note and the filter is cleared. It should also pin down that constructing the adapter resolves the helper from the application context without throwing.